The restaurant detail screen keeps its running like count in a field called `isnum`. The name reads like a boolean or an "is a number" check, and it hides that the field holds the local like tally. That tally is adjusted on like and unlike and passed back to the caller. The field should have a name that says what it holds, so the like logic is easier to follow and less likely to be misused. Behaviour must not change.

In ResturantDetailActivity the field `isnum` is set once from `foodItemBean.getGIVE_LIKE()` through `Integer.valueOf`. In commitGood it is then raised or lowered by one, depending on whether `tvGood` is checked. After each change the new value goes back into `foodItemBean.setGIVE_LIKE`, so the caller gets the adjusted count. The name fits badly next to real booleans such as `isScore` and `isGood`. A reader could easily take `isnum` for a flag. I rename it to `likeCount`, which matches what the existing comments already call "the like count".

This is a plain rename of a private field. It has no other effect, and every use should be in this class: the assignment in setup and the six uses in the two branches of commitGood. I check that no other `isnum` use remains in the file so it still compiles. I keep the arithmetic and the string conversion exactly as they are. That includes the existing `Integer.valueOf` parse, whose comment already warns that it needs an integer string. No new test is needed beyond confirming that liking and unliking still send the count back as before plus or minus one.